The VPN connect test borrows its detachable-descriptor shadow from the overlay test, which couples two unrelated tests. It also drives the service start in a way that lets the first tick run before the tunnel is up, so the VPN gets restarted. The test should own its tunnel shadow and see the device's startup order.

Today ShadowVpnServiceBuilder opens a temp file as the tunnel and returns it through ParcelFileDescriptor.open. Detaching that descriptor relies on a shadow nested in OverlayTest, so VpnConnectTest has to import a class from an unrelated feature. On the JVM, detachFd does not hand ownership to the caller the way Android does. So I keep a ParcelFileDescriptor shadow next to the builder, as a nested TunnelFd. Its detachFd reads the int "fd" field out of the Java FileDescriptor and sets it to -1. After that, neither close() nor the file's cleaner can close the number under the engine. Reflection is needed because the field is private. I should check that every other user of the overlay shadow still works.

In the test, startCommand goes through the controller, and probably lets a tick run on the main thread before the tunnel exists; a tick with no VPN network restarts the VPN. So I create the service and call onStartCommand on it directly. Then I poll ConnectivityManager for a TYPE_VPN network, up to a 5000 ms deadline, before waiting for the button to reach Connected. The test should pin that the button connects and the notification appears without a restart loop.